The standing and sitting guide screens start with a default lifter height of zero. If the user taps the guide button before the real desk height comes in, the screen acts on that placeholder value. Taps should do nothing until an actual height is known from either source.

In StandingGuideActivity, `height` starts at 0. It is set in two places: when a LifterHeightEvent arrives over the socket, and when the desk config reports `desk.lifter`. The click listener never checks whether either source has delivered yet, so an early tap runs with 0. SittingGuideActivity has the same problem with `lifterHeight`. I can't treat 0 as meaning "unknown", because a desk could probably report a real height of 0. So I'll add a separate boolean, set it next to every height assignment, and return early at the top of onClick, before the throttle timestamp is read or updated. That way an early tap also doesn't use up the throttle window.

The sitting activity gets the same flag, set at both of its assignments. It has to be checked before its Checkable-bypass branch, so ignored taps skip that path too. Tests should pin down three things: a tap before any height arrives does nothing; a tap after either the socket event or the config lifter arrives does act; and a config with a null lifter leaves taps ignored.